Several methods build a value in a local variable and return it on the very next line, which adds noise and trips the "redundant local variable" inspection. This happens in the page-label builders across the list screens and in the time-difference helper. Return the expressions directly so the code reads more simply, with no change in behaviour.

The page-label method in this activity builds the "第…页/共…页" string into a local named info and returns it immediately. The time helper computes duration.getSeconds()*1000 into a local that is misleadingly named seconds, even though the value is milliseconds, and then returns it. Neither local is used anywhere else. They only add a line and, in the second case, a wrong name. Returning the expressions directly removes both problems. Renaming the variable to something like millis would fix the naming but still leave the redundancy, so I drop it.

The same pattern sits in the generatePage methods of PileZoneManagerActivity and PileLibraryActivity, so I give them the same treatment to keep the three screens consistent. Nothing about behaviour changes. The label text and the pageCount call are identical, and the multiplication is untouched, so it still truncates to whole seconds. Existing tests of the page label and the millisecond difference should still pass unchanged. A test that is worth pinning down is that a 0 or -1 count still yields a single page.